The test helpers that report which activity the app launched next, `Host.next` and `Host.nextName`, require a Context argument they never use. Callers pass whichever activity happens to be at hand, which suggests the result depends on it. Drop the argument so every test calls these helpers without one.

Today `Host.next(Context)` ignores its parameter. It drains the application shadow's `getNextStartedActivity()` queue and skips permission-request intents. `nextName(Context)` only forwards the context to `next` and returns the component class name, or null when there is no intent or no component. Passing `code`, `done` or `unknown` in these screen tests suggests a per-activity lookup, but the queue belongs to the application and is shared. So the caller's choice of activity makes no difference, and the argument misleads readers. I'm removing the parameter instead of making it meaningful, because a per-activity check would change what tests observe, and the tests only care about the app-wide next start.

Every call site has to change together or compilation breaks. That covers this screens test, the splash, home, select-room and pdf/photo tests, the `Start` loop, and probably other files that still need a grep. The behaviour is unchanged, so the existing assertions act as the test. They include the null case where an unknown code launches nothing, and that must still return null.